The VR page test rule that drives the openRSVR flow under Robolectric breaks once more than one test uses it in the same run. A receiver can be handed the Application of an earlier test as its context, so behaviour leaks from test to test. Also, when openRSVR starts no VR screen, the rule carries on quietly and fails later in a confusing place. Each test should open its VR page as a clean new process would, and fail clearly when no VR screen starts.

The rule's open method takes the current Robolectric Application and sets the process name to the ":vr" one. It then calls RSSdkInit.initialize and sends openRSVR. After that it drains started activities and keeps the first one whose component is VrWebviewActivity. Robolectric gives each test a new Application but keeps static fields between tests. LocalBroadcastManager's singleton probably holds on to the Application it was first made with, so in a second test it is still the old one. Receivers registered through it then get a context that belongs to a finished test. That matters now because more tests use the rule, in JsActionHandlerTest and a new VrClientTest, and within a single run they would interfere with each other.

I see two ways around it. One is to change the production code so it never keeps a context. The other is to make each test look like a new process. A real ":vr" process starts with no LocalBroadcastManager instance, so clearing the static by reflection before open and again at the end of after is the faithful fix, and it keeps the change inside the test rule. The field name mInstance is an internal of LocalBroadcastManager, so if a library update renames it I want a loud failure. For that reason any ReflectiveOperationException is rethrown as IllegalStateException and never swallowed.

The second problem is the case where no matching intent is started. Today started stays null and the failure only shows up later. I will throw an AssertionError right after the loop with a plain message saying openRSVR started no VR screen. A test should show that two tests in a row each get their own Application through broadcast receivers. Running the existing and new test classes together probably covers that.